In the cloud "my bill" screen, tapping an order row does not open that order's detail, and the list also has no empty placeholder. A response whose order list is missing can also break loading. Tapping a row should open the detail for that order.

In `OrderListFragment4Cloud`, the empty view and the item-click listener are attached through `mAdapter?` before `mAdapter` is set to a new `MyBillAdapter4Cloud`. On the first load `mAdapter` is probably still null, so those calls do nothing. On later loads they go to the previous adapter. Either way, the adapter that ends up on the list has no click handler and no empty view. The simplest fix is to set the layout manager and build the adapter first, then attach everything to that instance. The comment says a new adapter is built on each lazyLoad, so I keep that and do not switch to reusing one adapter. Separately, `addAll(tempOrderData.data.lists)` throws if `data` or `lists` is null. A safe-call that skips the add keeps loading working in that case.

The test needs adjusting too. With the empty view now attached, `getItemCount()` probably reports 1 for the placeholder even when there is no data. The wait would then pass early and the click would hit the empty view. So I wait on the adapter's `getData().size()` reaching at least 1. The test should pin that tapping row 0 starts an activity whose "data" extra equals the unpaid order.